The drag-and-drop puzzle screens each name the same things differently. In this screen the silhouette name array is called siluateNamess, the loop variable over the silhouette list is a bare f, and the snap target coordinates are r and q. Sibling screens use other names again, such as Flags, rect, ch, z and Index, for the same ideas. This makes the almost identical touchUp logic hard to read and compare across screens. I want consistent, descriptive names in this screen and its siblings, with no change in behaviour.

This screen builds its silhouettes from a four-entry array of atlas region names, "b11" to "b14". For each one it creates a Siluette, takes the matching region from the atlas, sets linear filtering and assigns the texture. On touchUp it clears overForce and walks forceList. For each silhouette the dragged toy overlaps, it sets overForce, brings the toy to the front and scales it up. If the toy's animal index equals the silhouette's force index, it works out where the two origins coincide, disables dragging, moves the toy there and plays a voice chosen by the toy's position in toyList. It then adds the toy to the silhouette and to flaglist. All of this works. The problem is only the names. siluateNamess is misspelled and has a doubled "s". f says nothing about what it holds. r and q are arbitrary letters for what is really the new x and y.

The sibling screens use the same structure with their own throwaway names: Flags for the silhouette name array, rect, ch and z for the silhouette, and Index or stars for the star frame names. So I am settling on one vocabulary for all of them. The silhouette name array becomes siluetteNames, matching the existing Siluette class and the siluette and siluetteRegion fields rather than fixing the spelling to "silhouette" everywhere. The loop variable becomes force, because the list is forceList and the matching check is getForceIndex. The snap coordinates become newX and newY here. Other screens keep their own x1/y1 or nx/ny, since those are already readable.

I am not extracting the shared snapping logic into a helper, although the repetition across screens invites it. That would be a behavioural refactor with its own risks. A rename keeps the change mechanical and easy to review. The comments that refer to f.x and f.originX have to be updated to say force, so they still match the code.

One edge case needs care in a sibling screen. There, a local String[] named stars shadows the field stars, and the code reaches the atlas through Puzzle25.this.stars. Once the local is renamed to frameNames, the bare stars points at the field again, so the qualifier can go. I need to check that no other local named stars remains in that scope, or the reference would silently bind to the wrong thing. In this file I have to make sure every use of siluateNamess and f inside the loop is renamed. A stray reference would not compile, so the compiler catches any miss. I also need to check that force does not clash with any field or other local in the anonymous listener.

There is no behaviour to test beyond what already exists. A useful check is that the screen still places each toy on its matching silhouette at the same coordinates. A toy overlapping a wrong silhouette should set overForce and not snap. Flaglist should grow once per correct placement, and the right voice should play for each toyList position. Comparing the final toy positions before and after the rename would pin down that nothing moved.